The button and bottom-sheet components look up their colors, styleable attributes and dialog theme through a separate ResourceIds indirection layer in app.resources3. They do not use the app module's own generated R class. That indirection duplicates what R already provides, hides which real resource an ID points to, and has to be kept in sync by hand. I want ComponentTextButton and its sibling components to reference resources directly from com.tormevio.app29cm.R. Attribute reading, defaults and enabled-state behavior must stay exactly as they are, so XML that inflates these views keeps working unchanged.

Today ComponentTextButton's init block inflates its binding and takes default text and disabled-text colors from ResourceIds.Color. It then reads the Component styleable through ResourceIds.Styleable entries: nameAttr, textAttr, textColorAttr, disableTextColorAttr, iconAttr, iconPositionAttr and enabledAttr. The order matters. The colors are read before isEnabled is assigned, because setEnabled paints with them. The icon is shown only when a drawable is supplied. An iconPosition of 1 rewrites the ConstraintSet. None of that logic needs to change. The only problem is that every ID goes through a hand-maintained mapping rather than the generated R class, and that mapping probably adds nothing.

The direct replacement is R.color for the two defaults, R.styleable.Component for the array, and the generated R.styleable.Component_<attr> indices for each read. Those index names follow from the attribute names in the Component declare-styleable: name, text, textColor, disableTextColor, icon, iconPosition and enabled. Before relying on them I still need to confirm that the styleable in the app module declares exactly those attributes. I also need to confirm that textButtonTextColor and textButtonDisabledTextColor exist under R.color. I prefer this to keeping ResourceIds as a thin alias over R, because an alias layer is exactly the indirection I want gone. Changing only some call sites would leave two ways to name the same resource.

The same swap has to happen in ComponentSolidButton, which also reads the height and background colors. It has to happen in ComponentBottomSheet too, where the dialog theme ResourceIds.ResourceIdBlockTwo.bottomSheetTheme becomes R.style.CommonBottomSheetDialog. I should check that this style really is the theme the old ID resolved to. In the bottom sheet the setName calls become Kotlin property assignments to name. Its companion object gets the name BottomSheetHelper, which changes how Java callers refer to it, so I need to look at those call sites. Any other files that still import app.resources3.ResourceIds will need the same treatment before the indirection can be removed.

A test, probably an inflation test with an attribute set, should pin down several behaviors. Without attributes the button ends up enabled with the default text color. A custom textColor or disableTextColor is applied when enabled toggles. enabled="false" yields the disabled color. The icon view becomes visible only when an icon drawable is given. iconPosition 1 still clears the constraints. Together these confirm that every R index maps to the same attribute the old IDs did.